The KDoc and inline comments on KBCFunction are written in Spanish, while the rest of the codebase, including other comments in this same class, is in English. Contributors who do not read Spanish cannot easily understand what the properties mean. Translate these comments into English so the documentation is consistent and accessible, with no change in behaviour.

KBCFunction's class KDoc describes each constructor property in Spanish: index, name, localCount, parameterCount, isSuspendable, isComposable, code, exceptionHandlers, continuationTable and debugLineNumbers. So does the comment above the private IntArray?.contentEquals helper. Other comments are already English, such as the note inside that helper that two nulls count as equal but a null and an empty array do not. That mix makes the file harder to maintain. I translate each description faithfully. The index is the position in the function pool. localCount is the size of the locals frame. isComposable marks a @Composable UI function. continuationTable holds resume points for suspend functions. debugLineNumbers is an optional per-PC line table. I keep the @property tags and their order so generated docs still line up with the parameters.

Only comments change. No signatures, logic or toString output are touched, so nothing observable moves and no new test is needed; existing tests should pass as they are. I probably should still grep the project for remaining Spanish comments so the pass stays consistent. I'll also check that the wording matches the terms already used elsewhere, such as "suspend function" and "function pool".